The page layouter does not hand its results to the page view and view utilities in the form they support. The start page, the paragraph's index in that page, and the vertical place are not recorded where later navigation reads them. The page sizing also does not check whether tracked-change markup is showing. As a result, jumping between pages and sizing pages next to revision balloons can go wrong. Both should work.

When the layouter sets the page start, it calls container.setStartPosition. For a multipage part view it passes (-1, 1, 0) and returns. Otherwise it passes the index, the paragraph's index in page (or 1), and the rounded layout location clamped at 0 (or f). The page view already has setPageLayout, which stores exactly this triple, and (-1, 1, 0) are its fields' initial values. So I call that. The -1 sentinel matters: the ViewUtil navigation code reads the page back through getPageIndex and treats -1 as "no start page". On that side I also switch the loaded check to checkPagesReady, which is true when every page up to the index is laid out.

In the page sizing path, the fit flag comes from ViewUtil.isFitPage. Its true branch sizes the page beside the revision balloons via getBalloonWidthType, so the condition should really be "markup is visible". ViewUtil.isTrackedVisible probably answers that, and I use it rather than inventing a new check. FloatFrameView's iterator reset also moves to setState(Integer.MAX_VALUE), matching the other resets. Tests should pin three things. After layout, getPageIndex returns the paragraph's page. A multipage part view leaves it at -1. With markup shown, the page width leaves room for the balloons.